The case list fragment and several neighbouring screens (the writ list, the VIP group list, the VIP share page) refer to their views through an R.ViewId namespace that the Android resource class probably does not provide. As a result the module does not compile, and none of these screens can be built or opened. The fragment's view binding class makes the same references. Every view lookup, click binding and list-row binding on these screens should resolve to the real layout ids. The screens should build, and their lists and VIP buttons should behave as before.

WorkCaseV2Fragment wires everything through ids written as R.ViewId.something. These include the @BindView fields for the SwipeRefreshLayout and the RecyclerView, the @OnClick handler for vip_shareBtn and vip_rechargeBtn, and the switch inside onViewClicked. The three findViewById calls that pass vipLayout to WorkCaseFragment.refreshVipPermissionView use the same form. So do all the helper.setText, setGone and getView calls in the case adapter's convert, covering text1 through text10 and the three sh_picture avatars. The Android resource class normally holds view ids in its nested id class. I can't find a ViewId member in it, so these references probably fail to resolve and the module does not build.

This is not a logic error, so the fix is a matter of naming. Each view id reference should point at R.id with the same field name: refreshLayout, list_view, vipLayout, vip_shareBtn, vip_rechargeBtn, text1 through text8, text10, and sh_picture1 through sh_picture3. The layout ids stay as they are, so the layouts need no changes. Everything else stays as it is: the date formatting branches, the null checks on agencyInf and nextNode, the avatar visibility reset, and the memberStatus == -1 check before requestGroupBuyInfo.

I could add a small holder class called ViewId that copies the values from R.id, or look ids up by name at runtime. Both approaches cause problems. The @BindView and @OnClick annotations and the case labels in onViewClicked need compile-time constants. A holder class would only work if its fields were initialised from R.id constants, which adds indirection for no gain. Name lookups would not satisfy annotations or switch labels at all. Using R.id directly is the standard Android form and keeps every reference checked by the compiler. One point needs a look: if this code lives in a library module, R.id fields are not final, and the switch in onViewClicked would then need to become if/else. I expect this is the app module, where the switch is fine.

The same pattern appears elsewhere and has to change in the same pass. CaseWritListActivity, VipGroupListActivity and VipShareActivity use R.ViewId in their bindings, click handlers and adapters. WorkCaseV2Fragment_ViewBinding calls findRequiredViewAsType and findRequiredView with R.ViewId ids as well. The binding class has to use exactly the same R.id fields as the fragment. If it did not, the fragment could compile while the binding still failed or pointed somewhere else. I also want to search the whole project for any remaining R.ViewId use so nothing is left broken.

Some edge cases stay as they are but depend on the ids being correct. findRequiredViewAsType throws when an id is missing or has the wrong type, so refreshLayout and list_view must exist in the fragment's layout as a SwipeRefreshLayout and a RecyclerView. The vipLayout lookup feeds refreshVipPermissionView from three places: onResume, the UserInfoRefreshEventBean subscriber, and the group-buy callback. A wrong id there would hand it a null view. The adapter clears text4 when there is no start date and re-shows avatars on every bind because rows are recycled, and that only works if each id matches a view in the row layout.

The first check is that the module compiles. Beyond that, a test should open the fragment and confirm that the refresh layout and list bind without throwing. It should check that tapping vip_rechargeBtn starts VipRechargeActivity and that tapping vip_shareBtn goes to requestVideoData. For the list, it should bind a case with no agencyInf and no nextNode and confirm that text5 through text8 are hidden. It should then bind a case with a start date but no end date and confirm that text4 shows only the start date. Similar smoke checks for the writ list, group list and share screens would confirm their rows still fill in.